The constant that holds the "[REALM]" placeholder token in the room welcome screen code is misspelled as REAL_PLACEHOLDER. That makes it read like an unrelated "real" value. It should carry a name that matches the realm token it stands for, so readers and maintainers are not misled.

Right now substitutePlaceholdersInUrl replaces three tokens in a URL: HUBIP_PLACEHOLDER gets the hub IP, CLIENT_TYPE_PLACEHOLDER gets "andtv", and a constant called REAL_PLACEHOLDER, whose value is "[REALM]", gets the realm argument. The behaviour is correct. Only the name is wrong, and it breaks the pattern where each constant name matches its bracketed token. I'm renaming it to REALM_PLACEHOLDER and updating its one use in the replace chain. Nothing else in how the replacement works changes.

The constant is file-private, so nothing outside this file can refer to it. The rename stays local, and a build would confirm there are no leftover references. Behaviour is unchanged, so any existing test of substitutePlaceholdersInUrl should still pass untouched. If no such test exists, a useful one would be a URL containing "[HUBIP]", "[CLIENT]" and "[REALM]", checking that all three are replaced with the hub IP, "andtv" and the realm.